The horde runner (the cactus/dino family) and the game controller need to know how a game should play and be drawn. That includes lanes, levels, theme, bullets, lives, scoring, vertical or perspective drawing and shake range. Game configs carry none of these settings, so that code has nothing to ask. The configs should describe these traits, and a game that leaves them unset should play the plain run. Separately, most configs build their config without a defaults mask and pass null for parameters that have defaults. They should get those defaults instead of a null the rest of the code does not accept.

Today GameConfig ends its fields with lore, loreShown and isLast. Its one visible construction path takes every parameter plus an int mask, _default, whose set bits replace matching parameters with their defaults. Nothing in the class answers the questions the horde code is starting to ask. Does the game scroll across lanes? Does it run in levels with signs? Does the player shoot? Do lives stay fixed? Is the track drawn vertically with perspective? How far does the scene shake on a hit? The new GameObject base class and the reworked GameController probably read these through the app's current config. I still need to confirm that AppVariantHolder.config is a GameConfig, since the controller checks fixedLives on it.

I'll add the traits as plain public fields whose initial values give the plain run. The booleans default to false, laneKey stays null, defaultContent is 0, and defaultSequence and stops start as empty lists. shakeRange starts at 10. No config in this version sets any of them, so I won't thread them through the constructor. That would widen an already very long parameter list and touch every caller for values nobody passes. Mutable fields keep the constructor unchanged and leave room for a later config to set them. I'll document each field, including resetOnPause. Two comments pin down behaviour the readers depend on: stops are turned into whole numbers at each start, and timedScore only matters together with fixedLives.

The second problem is how configs call the constructor. Most of them omit the parameters that have defaults and end up passing null. The masked constructor only substitutes a default when the bit is set, so those nulls currently flow straight into fields nothing accepts. I could have every caller compute its own mask, but that spreads bit arithmetic across many files and is easy to get wrong. I could also make the masked constructor treat null as "use the default", but that changes its documented contract for callers that pass the mask deliberately. Instead I'll add an overload without the mask. It builds the mask from which arguments are null and then delegates.

The mask bits have to match parameter positions in the order the masked constructor numbers them. That gives gamePlay 2, characterChoiceTitle 8, listGraphicTypePlayerPlayableThisGame 32, listGraphicTypePlayerPlayableThisGameMobile 64, aboutText 4096, livesSymbol 16384, demarcationList 2097152, earthXStartPositionList 4194304, initMovablesFun 8388608 and lore 536870912. I'll check each against the masked constructor's handling before relying on it.

There are edge cases. Primitive parameters such as initialSpeed, useAnimation or loreShown can't be null, so they are used as given. A caller of the short form can't ask for their defaults and must pass the value it wants. A null for a reference parameter that has no default, like name or listGraphicTypeOpponentThisGame, sets no bit and passes through unchanged. A non-null argument for a defaulted parameter is always kept, even if it equals the default.

A test should build a config through the new form with null in each defaulted slot and check that every one comes back as the same value the masked form yields with that bit set. It should check that non-null arguments survive untouched. It should also check that a freshly built config has all new flags false, empty defaultSequence and stops, null laneKey, defaultContent 0 and shakeRange 10. The horde code and GameController then need a look to make sure they read these fields and not some older source.